When the server refuses a follow or unfollow on the welfare list or in search, the app still shows the "关注成功"/"取消关注" toast and flips the collect icon, as if the request worked. A refused request should change nothing on screen, so the list keeps matching the server.

Today the collectResult and unCollectResult observers in WelfareFragment return early only when the value is null. Any non-null result counts as success: the toast shows, the bean's collect state toggles and the row is refreshed. SearchActivity has the same check. The service's doc comment admits the fragment checks only for non-null. A refusal probably arrives as false rather than null, so it takes the success path. The fix is to go on only when the value is exactly true. That covers null and false with one test, instead of adding a separate false branch. hideLoading still runs first, so the spinner clears either way. The position guards stay as they are. I will drop the sentence about non-null from the WelfareService comment, since it will no longer be true.

The test follows and then unfollows, and unknown user ids are probably rejected by the test backend. So it switches SpUser to userId "unknown" and taps follow. It waits for collectResult to become false, then asserts that the latest toast is still "取消关注" and the icon is still ic_collection_default.